Playback status is sometimes wrong. If a short clip finishes very quickly, or an old player's completion arrives after a new playback has begun, the player reports the wrong state. It may show as still playing when nothing plays, or lose track of the clip that is playing. The state should always match the clip actually playing.

Right now startPlay admits one starter by flipping isStop from true to false and builds an AudioTrackPlayer. It registers a completion callback that sets isStop back to true and nulls mPlayer without any check, then starts the play thread and returns the player. Since mPlayer is not set inside startPlay, the caller probably assigns it afterwards. That leaves two races. A clip that finishes before that assignment has its callback null mPlayer first, and then the finished player is stored, so isPlaying stays true. And the callback of an old player that was stopped and replaced can still fire late and wipe out the new mPlayer and isStop.

I make startPlay synchronized and set mPlayer before the thread starts. The callback takes the same monitor and clears state only if mPlayer is still that same player, which is why the local is final. This is simpler than adding flags or generations. Callers that still assign the result to mPlayer need a look, and so does the stop path, which should reset mPlayer under the same lock. A test should cover a clip that completes instantly, and a late callback from a replaced player that must not clear the new one.